In the planet asta fragment, each time a new year's ephemeris data is requested, another observer gets attached and the earlier ones stay active. Stale year data keeps arriving and the fragment handles updates more than once. Only the latest requested year should drive the view.

Today observeYear in PlanetAstaFrag just calls data.observe with getViewLifecycleOwner() and a fresh ObserverDispatcher each time. Nothing detaches the observer registered on the previous LiveData. So once the year changes, both the old and the new sources are observed until the view lifecycle ends. Late emissions from the old year can then overwrite the current one, and the dispatcher fires once per live source. The fix is to remember the LiveData currently being observed in a field. Before observing the new one, I call removeObservers(getViewLifecycleOwner()) on the old one.

I could add a single observer to a switchMap-style source instead, but that would reshape how PlanetYearFrag passes data in. Keeping the fix inside this override is smaller. The field starts null, so the first call simply observes. removeObservers is scoped to the view lifecycle owner, so any other owners stay attached. A test should switch the year twice, emit on the first LiveData, and check the fragment ignores it. It should also check that a single emission on the current LiveData is handled exactly once.